Payment registration should apply to every pay order in a request, but today it updates only one record even when several pay order IDs are sent. Separately, the status-confirmation operation never reports a success code or description when it completes without error.

In the registration method I fill one `po` with the register user ID and name, then call `payOrderInfoMapper.updateByPrimaryKeySelective(po)` once. The request carries a list, `reqBO.getPayOrderIds()`, and a single keyed update can touch only one row. So any other orders in a batch are never registered. I'll loop over that list, set `po.setPayOrderId` for each ID, and run the selective update each time. Reusing the same `po` works because only the key changes between iterations and the other fields stay the same. An empty list means no updates and still a "0000" reply. A null list would throw, and the existing catch would turn that into the error response. I should probably check what the caller sends there.

The confirm method already updates inside its loop, but it never sets a response code on success. I'll set "0000" and "成功" after the loop, matching the other method. Tests should check that every ID in the list is updated and that confirm returns "0000".